In the how-to-play screen, the per-update slide distance for pages is stored under a name that suggests the spacing between pages. This misleads anyone reading or tuning the slide animation. The name should say what the value is, with no change in behaviour.

In HowToPlayView, the constant pageGap is computed as 4% of GameManager.screenWidth. Its Javadoc already calls it the slide speed per update. Its only use is as the step argument to approach() inside slideTowards(), which moves each page's x toward its target plus screenWidth times direction. So it is the increment per frame, not a gap between pages, and someone tuning page spacing could change it by mistake. I am renaming it to slideStep. I am not changing the value, the approach() call or the stop check on the last page, and the existing Javadoc already fits the new name. This matches the other renames in the same pass, such as candleY becoming tableTopY in BirthdayDecorations.

The constant is private static, so all its uses are probably inside this class. A quick search for any other pageGap reference in the class is still worth doing. No behaviour should shift, so a test only needs to confirm that pages still slide by 4% of screen width per update and stop at their targets.